Progress a learner makes on a device (card reviews, quiz results and pronunciation attempts) adds to that day's activity row, but the row is never flagged as waiting for upload. The sync step looks for flagged rows, so today's XP and counts never reach the server and other devices show stale totals. Every recorded activity should leave the day's row marked for the next sync. The XP rules for reviews, quizzes and pronunciation should also be checkable on their own, without a database, so a wrong number shows up in a test and not on a learner's streak screen.

Today, `review`, `recordQuiz` and `recordPron` each pass a lambda to the private `bumpActivity`. That helper loads the row for `today()`, or starts from `DailyActivity` defaults when none exists, applies the lambda, forces `studied = true` and upserts the result. The activity DAO exposes `dirty(userId)` for rows that still carry the dirty flag and `markClean(userId, dates)` to clear it. Nothing on this path ever sets `dirty`. So a freshly changed row only shows up as unsynced if something else flags it, and a row that was already cleaned after an upload stays clean through every later bump that day. That looks like the cause of the missing totals.

The fix in `bumpActivity` is to force `dirty = true` in place of `studied = true`, and to update the comment next to it. Because every change goes through this helper, one line covers all three callers. It also covers the re-dirty case: once sync has called `markClean`, the next review sets the flag again. I still need to check whether anything reads `studied`, such as streak or stats code. The stats test builds rows with only an XP value, which suggests the streak is based on XP, but I want to confirm that before I stop setting the field.

For the XP rules, I want the same arithmetic testable without Room. I'll move each lambda body into a pure function on the companion object, next to `today()` and `startOfToday()`. Each function takes the inputs plus the current `DailyActivity` and returns the copy. I'll mark them `@JvmStatic` so any Java callers can reach them without going through `Companion`. I could leave the lambdas inline and test only through the repository, but then every rule check needs a database, and the rules stay scattered across three methods. With this approach, the recording methods shrink to a one-line `bumpActivity` call and their existing comments still describe the rule.

Edge cases I'll keep exactly as they are now. A brand-new card earns `XP_NEW` even when rated AGAIN, because the new check comes first. Only a repeat AGAIN drops to 1 XP. A new card bumps `newWords` and not `reviews`, and a repeat does the reverse. Quiz XP is `score * 3 + 5` regardless of total and hints. Pronunciation gives 5 XP at a score of exactly 75 or above and 1 XP below that. A missing row starts from defaults and still comes out dirty.

The tests should pin down these values. A GOOD then a HARD on the same word gives 14 XP with one new word and one review. One quiz scoring 4, plus pronunciation scores of 80 and 60, gives 23 XP with one quiz and two attempts. After any bump, today's row should appear in `dirty("u1")`. After `markClean` followed by another bump, it should appear there again. Direct unit checks of the three companion functions at the 75 boundary and for a new card rated AGAIN would cover the rules without a database.